In BraraVioViewModel, the screen stays in its loading state after a normal load. It never becomes initialized, whether the result succeeds or fails. Loading should clear and the screen should count as initialized whenever the load ends, whatever the outcome, so users are not stuck on a spinner.

Right now the flow in BraraVioViewModel records a Result2.Failure as an error in _uiState inside onEach. It resets loading to false and sets initialized to true only inside a catch block. catch runs only when the upstream throws. A normal completion, whether success or Failure, never reaches it, so the loading flag stays set. The same pattern exists in the Blik limits, contactless and limits-settings view models. Those need the same fix, and the imports change with it. For BlikLimitsViewModel, the comment should say the reset runs on every ending.

onCompletion is the right operator because it runs on normal completion, on an exception and on cancellation. Cancellation probably only happens when viewModelScope is cleared, so updating state then is harmless. Adding the reset to onEach would not cover a thrown exception. There is one catch: without catch, an exception is no longer swallowed after onCompletion runs. It propagates to viewModelScope and probably crashes the app. I need to check whether the use case can still throw. A test should check that loading is false and initialized is true after both a success and a Failure result.